A few comments in this controller are in English, while the rest of the file, and the maintainers who read it, use Chinese. They should be rewritten in Chinese with exactly the same meaning, so the file reads consistently and the notes stay easy to follow.

Two comments stand out. The Javadoc on LINK_KEY says the key that encrypts the user id and time in activation and reset links is made at random when the server loads the class, and that activateAccount and resetPsw decrypt the link with it. In getSeverURL, an English line sits just under the Chinese comment about getting the server's real address or domain name. It explains that request.getLocalName() gives the name of the address the request arrived on, not the Host header the client sends. The surrounding comments are Chinese, so these two break the pattern.

I'm rewriting both in Chinese and keeping every fact. For LINK_KEY that means the random generation at class load and the two methods that decrypt with it. For getSeverURL it means the local-address-versus-Host-header distinction, which explains why getLocalName is used and should not be lost. The file already holds Chinese text, so its encoding should cope. No code changes, so behaviour stays the same. The only check is that it still compiles. The other changed files probably get the same treatment, and I still need to look at them.